This file no longer compiles because it imports EmptyHolder and FilterUiData, which probably no longer exist under those names after a type rename. It should build against the current type names without any change to how the category and filter screens behave.

Right now the file imports unnamed.EmptyHolder and unnamed.FilterUiData, and its body refers to both short names. The types have probably been renamed to EmptyViewHolder and FilterUiModel, so those imports no longer resolve. I could rename every reference in the body, but that is a lot of churn for a compile fix. Import aliases (EmptyViewHolder as EmptyHolder, FilterUiModel as FilterUiData) leave the body untouched. They also match how the other filter files are being fixed, so the naming stays consistent across the module.

The risk is that an alias hides a type mismatch. Not every old FilterUiData maps to FilterUiModel: one entity file aliases FilterPanelData instead. So I still need to confirm that this file really uses the UI model and that FilterUiModel has the members it calls. FilterItemModel and FilterKind are already imported directly here, so the new aliases don't clash with anything. A successful compile is the main check. After that, a quick test of the empty state and of applying a filter should show the behaviour is unchanged.